The web-view fragments have become noisy and fragile to read. Almost every view lookup in `initView` carries an explicit cast, even though the lookup helper already returns the expected type; some other fragments already use it that way. Several imports are left over and no longer used. The "open in this page" branch of the JavaScript bridge also posts a bare numeric message code. I want this code tidied to match the rest of the project, with the handler message referred to by its meaning rather than a literal. Runtime behaviour must stay exactly the same.

Today `initView` in BuyTicketsFragment looks up each view with `finView(...)` and casts the result: `(PullToRefreshX5WebView)`, `(MyGifView)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(RadioGroup)`, `(RadioButton)`, `(XWalkViewSwipeRefreshLayout)`. MallFragment already assigns `finView(...)` results to typed fields with no cast. That tells me `finView` is generic over its return type and infers it from the assignment target. So these casts are redundant clutter. Each one also means a field's type is written twice, and the two copies can drift apart. The same pattern shows up in HomeFragment and MyFragment, so I'll clean those at the same time and the fragments stay consistent.

The fix is to drop the casts wherever the target is a field with a concrete type and let inference do the work. Once they're gone, the imports for `Button`, `XWalkViewSwipeRefreshLayout` and `PullToRefreshX5WebView` are no longer used in this file, so I remove them. I need to confirm the fields of those types are declared outside this file, probably in BaseFragment or in code that imports them itself. If any field is declared here with one of those types, its import has to stay.

I won't touch lines where a cast still does something or where changing it isn't part of this tidy-up. `topBarColorBg = (ViewGroup) finView(...)` and `loadingLayout = (RelativeLayout) finView(...)` keep their casts for now, and so does the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. That last one is a real downcast from the base `LayoutParams` type, not a redundant one, so it must stay. `webView = pullRefreshWebView.getRefreshableView()` already has no cast here. HomeFragment, MyFragment and MallFragment drop their `(X5WebView)` cast on the same call.

One caveat comes with a generic lookup: inference removes the compile-time cast, but if a layout ID points at a different widget class, the failure is still a `ClassCastException` at the assignment. It just no longer shows in the source. The layouts are unchanged, so every field should get the same object it gets today. I'll check that the IDs used for the radio buttons, the swipe layout and the gif view really resolve to those classes.

The second part is in the JavaScript interface's open-page path. When `target` is null, empty or "self", it calls `messageHandler.obtainMessage(1, interceptUrl)`. The literal `1` only means "load this URL in the current page" because of a case somewhere in the handler. I'll replace it with the named message-code constant for opening in the current page, and make the same replacement in MallFragment's equivalent branch, which also uses the literal `1` today. Before relying on it, I'll confirm the constant is visible from this inner class and that its value matches the case the handler switches on. If the two disagree, same-page navigation would silently stop working. Other `obtainMessage` calls with literal codes in this file may deserve the same treatment, but I'll keep this to the branch in question. MyFragment also gets a small readability rename of `jsonObject2` to `data`.

Since nothing is meant to change behaviour, the main check is that the module compiles with no unused-import warnings for these classes. After that, each fragment's `initView` should run without a `ClassCastException`. Worth pinning down in a test or manual pass: a same-page link from the bridge still loads in the current web view, a new-page target still goes through `updateRadioButtons`, the film/cinema tab width still follows the screen width, and the swipe layout keeps its top margin.